The sign-in storage class does not line up with the Google sign-in library the project builds against. It reads and writes saved accounts and options by calling serialization and refresh-token helpers on GoogleSignInAccount and GoogleSignInOptions under names that do not match that library. Saving and restoring the default sign-in should work against that library again, with the stored JSON format unchanged.

Right now the storage class restores a saved GoogleSignInAccount and GoogleSignInOptions from their JSON strings through static factory calls, and when saving it takes the refresh token from the account, uses it to compose the keys, and writes each object's JSON form. Every one of those calls uses a method name the library's classes do not match. The binder stub and the service proxy in the same package are also moving off their local ParcelHelper onto com.google.android.gms.internal.base.zac, so this class has to follow the same library surface. The names are unclear and easy to mix up, so I map each call to the matching library member. Both factories become zab, the refresh-token getter becomes zac, and the writers differ: zad for the account and zaf for the options. Today the same writer name is used for both objects, which is wrong for the options.

I leave the surrounding logic as it is. That means composeKey, the JSONException handling that returns null, and the putString2 calls. Whether the JSON these methods produce and accept matches data already saved on devices still needs a look. A test should save an account and options pair, then read both back under the same refresh token and check they are equal. It should also check that a malformed stored string gives null and not an exception.